When ads are enabled, the outlook list ends with an ad placeholder row that duplicates another row. That placeholder currently gets into the symbol lookups. Inserting at or past the end puts the new item after the ad instead of before it. Updating a symbol value can also crash when no view exists yet for that symbol. The ad row should stay last and stay out of the symbol lookups, and value updates should fail gracefully rather than crash, so the outlook screen stays stable with ads on.

The revalidate logic clears `symbolToPosition` and walks every entry of `lastOutlookObjectList`, putting each into `outlookBySymbolOid` and the position map. With ads on, the last entry is a placeholder that duplicates another row. Indexing it probably overwrites the real row's mapping with the ad position. I want the loop bound reduced by one when the list is non-empty and `ZenrilixApplication.showAds()` is true. Trimming the bound is simpler than filtering by content, since the placeholder's fields are exactly what make it indistinguishable.

In `insert`, when the target index is at or past the end, the object is currently appended, which lands it after the ad. In that case it should go at `size() - 1` instead, guarded by `lastOutlookCount > 0` and ads being shown. I still need to check that `lastOutlookCount` reflects the list size before the insert. If it is zero there is no placeholder, and a plain append is correct. The doc comment should mention this.

The value-update path does `convertViews.get(symbolOid).getTag()` directly. A symbol whose row hasn't been rendered yet has no entry, so this throws a NullPointerException. I'll return false when the view is missing, since the caller presumably treats false as "not updated". Tests should pin down three things. With ads on, insert past the end leaves the placeholder last. The lookups map each symbol to its real position, not the ad's. An update for an unrendered symbol returns false without throwing. With ads off, behaviour should be unchanged.